Some of the scanning SDK's camera and scan-parameter code is harder to read than it needs to be. In the Camera1 manager, openDevice declares a local test flag that nothing uses. The size-selection loops name their loop variable size1. A transform matrix is stored in a local only to be passed straight on. Similar numbered or vague names show up in the scan-parameter handling. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. The camera and scan paths are fragile, and anyone changing them needs to follow them easily.

In CameraOneManager.openDevice, the first statement reads Constants.Test.isTest into a local boolean isTest. Nothing in the method that follows uses it. It only looks as if test behaviour matters here, and that misleads a reader. Further down, after configureCamera, the code builds a Matrix from computeTransform, keeps it in a local and passes it straight to textureView.setTransform. The local adds nothing. The comment explaining why configureCamera must run before computeTransform stays as it is, and the call order stays the same.

The two size-search methods, the ratio-closeness one and findSizeByRatioWithTolerance, each loop over Camera.Size values with a variable named size1. Neither method has a second size variable for the name to tell apart, so plain size reads better. Inside the loops the ratio calculation, the isRatioClose and isRatioWithin checks and the size.height >= screenHeight condition stay exactly as they are. So does the CameraOneSizeInfo filled with rate, size and cha. I also need to check that renaming to size does not shadow a field or parameter with that name in either method. The parameter lists appear to be sizes, comparedRatio, tolerance and screenHeight, so it probably does not.

ScanParamResultDispose has the same problem, so I am fixing it in the same pass. There, crudeCode becomes scanCode, data1 becomes scanData, and reportError's state parameter becomes message, since it is passed to onError as the message text. All of these are local or parameter renames and do not change any method signature visible to callers. The SharedPreferences key is still built by appending "scan_params_key" to the code value, so cached entries still match.

Because nothing here should change behaviour, the test is that it still compiles and the camera still behaves as before. The preview transform should be applied as before, and preview size selection should pick the same Camera.Size for a given list, ratio and screen height. I should also check that removing the isTest read does not matter anywhere else. Reading a static boolean has no side effect, so it should not.